TodaySchedulesFragmentV2 does not line up with the rest of the app. It pulls date, toast and event-bus helpers, AppSettings and ThemeStyles from short standalone packages instead of the shared util and settings packages the project uses. Its event handlers carry an annotation with an unclear name, m_2, rather than EventBus's own subscriber annotation. It should use the shared helpers and the standard annotation, like the other calendar screens, so that schedule, category, display-mode and drawer events reliably reach this screen and refresh it. It also needs to build against the same classes as everything else.

Right now the fragment imports DateUtils, ToastUtils and an EventBusHelper from a bare utils package. It takes AppSettings from settings and ThemeStyles from theme. Every handler, from onScheduleCategoryChangeEvent through onCloseDrawerEvent, is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the threading intent is clear, but what m_2 actually is remains unclear. greenrobot EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe. If m_2 is not that annotation, registering this fragment probably either throws because no subscriber methods are found or delivers nothing. In both cases the screen would not refresh when schedules, categories or the plan, reminder and subscription toggles change.

The helpers are moving as a set. The neighbouring classes are switching too: CalendarMainActivity, the older TodaySchedulesFragment, TodaySchedulesViewModel and ChineseAlmanacFragment all move to cn.cynevik.calendar.android.util for EventBusUtils, and those that use DateUtils or ToastUtils take them from there as well. Those that use AppSettings move to cn.cynevik.calendar.android.more.settings for it, and those that use ThemeStyles move to more.settings.theme. Their subscriber annotations become the real Subscribe. I want this fragment on exactly the same classes. A second copy of an event-bus wrapper or a settings class could register against a different bus instance, or read a different preference store.

I am not adding a local shim or keeping EventBusHelper as an alias, even though that would touch fewer lines. It would keep two names for one thing. It would also leave the annotation question unsettled. Instead I am pointing the imports at the shared packages, renaming the register and unregister calls to EventBusUtils, and putting @Subscribe on every handler. The call sites stay identical in shape: DateUtils.isToday, the ToastUtils calls, and commonSettings.setTodaySchedulesMode all keep their signatures. That only holds if the shared versions expose the same members, which I still need to check against the util package. The remaining imports stay as they are: CalendarHelper, ThemeColors, ScheduleMode, ScheduleEntity, the scheduleevents classes and ComputeException.

Lifecycle and threading are the edge cases. Registration stays where it is now, with unregistering in onDestroyView, so events still arrive only while a view exists. Every handler keeps ThreadMode.MAIN, so refreshIfDrawerClosed and applyTodaySchedulesMode keep touching views on the main thread. onCloseDrawerEvent still filters on the target class name. onTodaySchedulesModeChangeEvent still saves the mode before applying it. I am leaving that ordering alone because the comment relies on it for adapters created later.

Other files need the same treatment. The classes listed above are covered, but I should search the project for any remaining m_2, rf.Subscribe, EventBusHelper or g6/utils imports. One leftover subscriber on the old annotation would quietly stop receiving events. I also need to confirm that the old and new ThemeStyles are the same type wherever BaseFragment's theme callbacks pass it in. Otherwise overrides elsewhere may no longer match.

A test should register the fragment and confirm that this does not throw. It should then post CategoryChangeEvent with isChanged true and with isChanged false, and check that only the first triggers a refresh. It should check that AndroidScheduleChangeEvent and the show-plan, show-reminder and show-subs events each refresh while the drawer is closed. It should confirm that TodaySchedulesModeChangeEvent persists the mode and applies it, and that CloseDrawerEvent only acts when aimed at this class. Finally it should check that after onDestroyView no handler runs.